The confirmation helper is called ConfirmDialog2, but it actually shows a PopupWindow (a HintPopupWindow), not a dialog, and the "2" carries no meaning. Rename it so the name says what it is, and update every caller, including the comment-publishing screen's exit confirmations.

PublishCommentActivity asks for confirmation on leave in two places. One is the back button branch in onClick. The other is onBackPressed, when the user has made changes, typed text, or picked tags. Both call ConfirmDialog2().show(this). The class builds a fresh HintPopupWindow on each call, so the name misleads readers. The tests already have to explain in comments that "ConfirmDialog2 shows a PopupWindow". A plain rename to ConfirmPopup fixes that without touching behaviour.

I'm renaming rather than adding a ConfirmPopup alias, because a typealias or wrapper would leave two names for the same thing. Nested types such as ConfirmCallback and CancelCallback move with the class, so implementers like CancelDialogListener and MessageDeleteCallback need their supertypes updated. Here only the import and the two call sites change, and the conditions stay the same. Other activities and the test comments need the same update. The existing Robolectric pop-up tests should still find the latest PopupWindow and its buttons unchanged.